The data entry screen breaks on devices whose locale writes decimals with a comma, such as German. Positive available water and the crop's water requirement are shown in that style but then read back as plain numbers, so the calculation fails instead of giving a result. Separately, "use current location" with both providers enabled but no active data connection still asks the network provider, which cannot answer offline, so no fix comes. Both should work: comma locales should calculate normally, and offline users should still get a location from GPS.

Two unrelated failures share this fragment. In the calculation loop, each positive available-water value goes through the DecimalFormat `c2` for rounding and is then turned back into a float with `Float.parseFloat`. In a comma locale `c2` produces "0,23", which `parseFloat` rejects. The spinner listener has the same shape: `waterUse` is filled with `String.format("%.2f", ...)` in the default locale, and that text is probably parsed again later as a number. I'll read the rounded value back with `c2.parse(..., new ParsePosition(0))`. The same formatter then both writes and reads it, whatever the separator, and history still stores exactly what the table shows. For `waterUse` I'll pin `Locale.US` so the stored text always parses. Changing every consumer of that text would touch more code, and I still need to check which ones exist. Other labels, such as the rain-plus-irrigation sentence, keep the locale's separator.

On location, the code prefers NETWORK_PROVIDER whenever it is enabled, regardless of connectivity. When the active network info `info` is null, I'll request GPS_PROVIDER instead. I'll also clear `location` before the request, so the timeout handler judges only this request and not a fix left over from an earlier one. The comment about preferring network gets updated to mention the active connection.

Tests should switch the default locale to Germany, run a calculation with positive available water, and check the comma-formatted outputs. The locale must be restored in a finally block. A second test should leave both providers enabled with no active network, click "use current location", and assert there is one listener on GPS and none on network.